On the boys' or girls' list, if search text is still in the box and I then pick a letter from the index, tapping a row opens the wrong name. It should open the name I tapped, so the detail screen matches the list I am looking at.

In Boys and Girls, the item click handler checks whether there is search text. If there is, it takes the tapped row's name from Names_MyApp.text_name at that position. It then scans boy_name or girl_name for every case-insensitive match and opens Detail for each. text_name holds the filtered search results. Picking a letter from the index loads that letter's full list into the adapter but leaves the search text alone. The row position then points into the letter's list while the lookup still reads the stale filtered list, so the wrong name opens.

I could clear the search text when a letter is picked, but that changes what the user sees. It is simpler to take the row's name from whatever the list is actually showing, which is the data_text of the names_listview adapter (MyCustomAdapter), and keep the case-insensitive lookup as it is. The test should type "Am", open the index, tap letter row 25 and then list row 2, and check on both tabs that Detail shows that row's name ("Zubair" for boys, "Zubaida" for girls).